The test helpers for laying out screen lists are duplicated and inconsistent. ActivitiesTest has a hand-rolled layout helper next to a frame-advancing one, and the lounge tests keep their own identical copy of the frame helper. There should be one shared way for tests to let lists lay out their rows.

ActivitiesTest has two ways to get rows laid out. `layout(RecyclerView)` idles the main looper, then measures and lays the list out by hand at fixed bounds. `frames()` advances the main looper by 100 ms so the window lays its lists out as it would on a device. LoungesTest defines its own package-private `frames()` with the same body, because the ActivitiesTest one is package-private and cannot be reached from the viplounges package. The manual `layout` path forces sizes the real screen never uses, so it is the weaker of the two. It probably has no remaining callers, but I still need to check that before deleting it.

I am keeping `frames()` as the one helper, making it public, and removing `layout`. LoungesTest drops its copy and statically imports `frames` from ActivitiesTest, the same way it already imports `open`, `row` and `payByCard`. Once that is done, the lounge booking test should still find its rows through `row()` after calling `frames()`.